The scan-record parsing in TemperatureService is cluttered with explicit `(long)` and `(int)` casts that do nothing. The arithmetic already widens to long through the `0x10000L` and `0x100L` literals, and the battery clamp already produces an int. The noise makes the byte-decoding logic for serial number, temperature and battery harder to read and review, and it draws redundant-cast warnings. The parsing should read cleanly with exactly the same results for every input byte.

Today the serial number is built by masking byte 9 with 0x3f and bytes 10 and 11 with 0xff. Each masked value is cast to long before it is multiplied by 0x10000L or 0x100L, and the last term is also cast before it is added. The positive temperature branch does the same with bytes 12 and 13. The negative branch compares `(long) (scanRecord[13] & 0xff)` against 0. The battery clamp wraps an int conditional in `(int)`. None of these casts changes a value. `x & 0xff` is already a non-negative int. Multiplying an int by a long literal promotes it to long. Adding an int to a long promotes it too. Comparing an int with 0 needs no widening.

I am only removing the casts, not restructuring the expressions, so the behaviour stays exactly the same. The largest intermediate is 0x3f * 0x10000L plus 0xffff. Even if it were done in int it would fit easily, so overflow is not a concern either way. I could have swapped the multiplications for shifts or folded the negative-temperature branches into a signed 16-bit read. That would change the code's shape and risk subtle differences in the hand-rolled two's-complement paths. Those paths are odd, for example `~(scanRecord[12] - 0x01) & 0x7F`, but they are outside what I want to touch here. The `0x7F`/`0x7f` and `0xFF` masks in the negative branch already work on ints and stay as they are.

Nothing else needs to change. A test should feed fixed scan records and pin the outputs. Bytes 0x41, 0x02, 0x03 at positions 9–11 should still give the serial "0066051". Bytes 12 and 13 set to FF FF and FF 00 should still give raw temperatures whose magnitudes correspond to -1 and -256. A battery byte above 100 should still clamp to 100.